The photo grid, NewGridView, carries its own copy of the "measure as tall as all rows" trick that keeps a grid from scrolling inside a list row. We want it to share the project's common expanding-grid behavior so that one place defines it and copies cannot drift.

Today NewGridView extends GridView. Its onMeasure passes the real width spec through, but replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row instead of scrolling, which matters because it sits inside a list row. The project already has com.mobile.chilinehealth.view.ExpanderGridView, which is probably meant for exactly this. Keeping a private duplicate of the override is the only thing setting this class apart. So I am making NewGridView extend ExpanderGridView and dropping both the onMeasure override and the GridView import. I am keeping the class and its (Context, AttributeSet) constructor so layouts that inflate it by name still work.

I still need to check that ExpanderGridView measures the same way, with an unbounded AT_MOST height that keeps the width spec intact. I also need to check that it has a two-argument constructor the super call can reach. A test should inflate the grid inside a list item with many items and confirm that its measured height covers every row and that it does not scroll internally.